The repair-shop job test only proves that searching by zip code lists the nearby shops. It never checks that a user can go from that list to a booked appointment. The flow to cover runs from picking the nearest shop, through its detail screen and the scheduling screen with the date picker, to confirming. The booking must reach the backend with the right shop and type, be stored as scheduled, and then appear under the shop's name in the appointment history. This is the main point of the feature, and it is not covered at all today.

Right now `findsRepairShopsByZipCodeOnTheMapAndInTheList` does everything inside one method. It opens Auto Health from the drawer and waits for the overview's "schedule service" row. It then launches `RepairShopsActivity`, types "10001" into the search field and waits for the getLocations request carrying that zip. It switches to the list view, waits for the first row, and asserts three New York shops with "Hudson Yards Garage" first. That navigation is exactly the setup a booking test needs, but it is sealed inside a test that ends with assertions.

I'll pull the navigation out into a private static helper that takes the zip code and returns the activity once the list has a first view holder. The existing test shrinks to its two assertions. The hard-coded "10001" in both the search text and the request filter becomes the parameter. I prefer this to a second test that copies the navigation, because the steps are long and fragile, and two copies would drift apart.

The new booking test needs feature toggles set first, because the scheduling path is probably gated. I'll set "Auto Health", "Service Records", "REPAIRPAL_SCHEDULING" and "NEW_REPAIR_SHOP_CARD" through `PreferenceHelper`. I'll build each `FeatureList` with Gson from a small JSON, since that avoids depending on its constructors; whether those fields deserialize as expected still needs a look. The test then does the following:
- Click the first row's `repairCenter`, which puts the shop back on the map's card.
- Get `RepairShopsViewModel` from the activity and wait until its scheduling time-slot response is non-null. The detail click depends on it, so clicking earlier would race.
- Open `rlRepairCenterDetail` and assert the current fragment is `ServiceCenterDetailFragment`.
- Press `btnScheduleNow` and cast the result to `AhScheduleAppointmentFragment`.
- Open the date card, find the picker dialog by tag "DATE_PICKER", press done and submit.
- Wait until `AhAppointmentConfirmFragment` is current.

For assertions I'll take the last request to the appointmentSchedule path, not the first, in case earlier tests also booked. Its DataArea should carry serviceLocationId "rp-102" and appointmentType "Schedule". I'll also check the fake backend's "rpAppointments" table for a record at "rp-102" with status "Scheduled". That pins down both what the app sent and what the server kept.

Next I go to the history through `btn_rpSchGoToAppointments` and wait for the recycler to hold more than one item. There are probably seeded appointments already, so "more than one" suggests ours has arrived too. Rows off screen have no view holder, so I'll scroll to each position, idle the looper, and check `R.id.title` against "Hudson Yards Garage", treating null holders or titles as not found.

The booked record is shared state in the backend table. I'll remove it by its appointmentId before the final `assertTrue(shown)`, so a failed history check still cleans up and doesn't leak into other tests. I'm leaving the other helpers, `current` and `waitFor`, as they are.